The view models and loaders build fixed lists through several separate in-house list helpers that live in different packages under different names. I want them all to use the standard Kotlin collection functions instead, so list creation looks the same everywhere and the duplicate helpers can eventually be dropped.

In ThorOptimizeViewModel, getPhoneCleanDataList and getPhoneOptimizeDataList build their fixed CleanItem lists through ListFactory.of, imported from collections.ListFactory. Other classes reach for other helpers: util.ListFactory.listOf, app.collections.ListFactory.toArrayList, and collections.ListFactory.emptyList. These are near-identical wrappers with different names and packages. The Kotlin stdlib already exposes these operations to Java through kotlin.collections.CollectionsKt, so I'm switching to CollectionsKt.listOf here and to the matching CollectionsKt calls in the sibling files. I'm not writing one more shared wrapper of my own, since that would only add a fourth helper.

The catch is that the old ListFactory.of may have returned a mutable list. CollectionsKt.listOf with varargs gives a fixed-size list backed by the array, so if any caller adds to the result it would now throw. That still needs a look. A test should check that both methods return the same items in the same order as before, including the randomised percentage label.